After a vehicle tax or annual ticket application goes through, the app only shows a brief "申请已提交" toast. The user has no lasting confirmation of what was submitted. The app should show a proper result screen instead. It should list the service type, the plate, the amount and the chosen store, and for the ticket case say when review happens.

Right now showApplyAnswer in TravelTaxesHandleActivity checks answer.success. When it equals "true", the method only toasts "申请已提交" and leaves the user on the handle screen. If the data status is "401", it sends them to LoginActivity. The toast is easy to miss and carries none of the details. I want to open a dedicated TravelTaxesResultActivity on success. It needs the returned answer.data as "VehicleData", the store name read from storeText, and tag, so it can show either the vehicle-tax or the annual-ticket wording. Passing these through the Intent means the result screen does not have to make its own request. answer.data probably has to travel in an Intent extra, so it needs to be Serializable or Parcelable, and that still needs a look. The result activity also has to be declared in the manifest.

The tests no longer wait for the toast. They wait for the next started activity after btn_handle and check that it is a TravelTaxesResultActivity. For the tax case it must show "代缴车船税", the plate, "680.00" and the store name. For the ticket case it must show "代缴年票", the plate, "1000.00", the store name and "系统会24小时内审核受理". The backend assertions on the submitted fields stay the same. Both tests also drain one more started activity after the complete-data click, probably so that awaitNext picks up the result activity and not an earlier one.